Downloading category data can crash or hang. When a sub-category's XML has a question with no answer after it, parsing throws, and the download is lost. When the network fails with an IOException, the task calls itself again with no limit, so a dead connection loops forever on the background thread. Unpaired questions should be skipped, and retries should be bounded.

Today the pairing loop in DownloadCategaryDataAsynctask starts k at 1 and steps by 2 while k < subCatData.size(), reading get(k) and get(k + 1). With an even child count (name plus an odd number of Q/A elements), the last pass reads one past the end and throws. I will tighten the bound to k + 1 < subCatData.size(), so only complete pairs are read and a trailing question is dropped. The existing comment describing the throw needs to say it is skipped instead. The same loop appears in CategoryActivity, SingleCategeryActivity and another download task, so those change in step.

The IOException handler calls doInBackground(params) recursively with no limit. I will add a retries counter on the task and only recurse while retries++ < 3. That allows a few attempts before giving up without changing the other catch blocks. A field is simpler here than threading a count through the params. Tests should check that a five-child sub-category gives two pairs and a four-child one gives one pair without an exception. They should also check that a connection that keeps failing stops after a bounded number of attempts.